Robolectric tests in the app suite depend on each other's order. ButterKnife's click debounce is held statically, so when one test ends right after a click, the next test's first click can be dropped. Each test should start with clicks working.

The setup in AppTest already resets shared state before each test. It locks the lock file, starts the StubServer, and clears Httpclient.httpContext so every test starts with an empty cookie store. One piece of process-wide state it does not touch is ButterKnife's DebouncingOnClickListener. After a click it turns off a static "enabled" flag and posts a task to turn it back on. If a test ends before the main looper runs that task, the flag stays off, and the next test's first click on a ButterKnife-bound view is swallowed. Which test fails then depends on the order the tests run in.

I'll reset the flag in setup, next to the cookie reset. The field is package-private, so I set it to true through reflection on butterknife.internal.DebouncingOnClickListener. Idling the looper at the end of each test would be the other option, but a test that throws would skip that step. Within a single test, consecutive clicks still need a looper idle between them, as MenuTest's opened helper does. A test should pin this down: if the prior test ends right after a click, the next test's first click should still start its activity.